The driving trend screen has two problems. If no statistics are passed in and nothing is cached, either as a single historical response or as a global response, the screen fails instead of showing the no-data texts with an empty drilldown. Separately, a score far above the overall average makes its bar grow past full length. The screen should show no data cleanly, and every bar should stay within its track.

In DrivingTrendFragment the fallback chain goes from the passed statistics, to the cached single historical discount response, to the cached global response. The last step reads getGlobalStatisticsResponse().scoreDiscount directly. If the global response was never cached, or was cleared, that read throws a null pointer exception. When the global response is missing, it should take the same branch as a missing scoreDiscount: clear layoutDrillDownContainer and show the no-data texts. The fix is to check the response itself for null before checking its field, in the same condition. I am not adding a separate branch because both situations mean "no data" and should look the same. A test should clear the global statistics, call initData with null statistics, and check that the NO_DATA and DRIVING_TREND_NO_DATA texts appear and the container has no children.

The bar mapping computes 50 * value over the average, falling back to axisTotal when the average is zero. That puts the average at half the bar, but the result is unbounded. Any value above twice the average gives a number over 100 and overflows the bar. Capping the result at 100 with Math.min before the int cast keeps the existing truncation below the cap. Negative values are outside what this fix covers, so I leave them alone. I will also update the comment to say that values beyond twice the average fill the whole bar.